The settings presenter talks to the reactive library through short, unclear names: a type called `y`, methods such as `F3`, `b`, `i5` and `m`, and handle and callback types from packages like `h.a.p0` and `h.a.s0`. Nobody can tell what the polling, update check or auth-code calls do without guessing, and the class cannot be built against the standard RxJava 2 library. I want the presenter to use the library's normal public API so it reads clearly and compiles normally. Its behaviour must stay exactly as it is today.

Today the presenter imports `h.a.y` and uses it in one place. It starts a 15‑second repeating timer with `y.N2(15L, TimeUnit.SECONDS)` and moves results onto `ChannelHelper.getStream()` with `F3`. It attaches a `SafeNextObserver` with `b`, or a `h.a.s0.g_2<Long>` callback with `i5`. It keeps the timer's handle in a field typed `h.a.p0.c` and cancels it with `m()`. The calls that go through this are `checkAuthorization`, `startPolling`, `transferAuth` and `requestChangeKey`, along with `unsubscribe`. Going by how each call is used, and by `accept(Long)` in the callback, these line up with RxJava 2: `Observable.interval`, `observeOn`, `subscribe(Observer)`, `subscribe(Consumer)`, `Disposable` and `dispose()`.

The trouble is readability and building, not behaviour. The opaque names hide intent. Anyone reading `disposable.m()` has to work out from context that it cancels the poll. The class also depends on types that the standard `io.reactivex` artifact does not provide. I will swap each name for its public counterpart and import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` instead of `h.a.y`.

I am keeping this a one-for-one rename and not reworking the flow. For example, I will not fold the inner `isRegisterDevice` call into a `flatMap`, and I will not put the handles in a `CompositeDisposable`. The comments in `startPolling` and in the error branch describe exact rules. The old handle is disposed and set to null before a new poll starts, so only one is ever kept. Any error from the check ends polling. A restructure could quietly change either rule, and that is not what this task is about. So the 15‑second interval, the `ChannelHelper.getStream()` scheduler, the `SafeNextObserver` callbacks and the `MmkvHelper` writes all stay as they are.

The risk is mapping a name to the wrong method. `F3` always receives the stream scheduler, so it has to be `observeOn` rather than `subscribeOn`. `b` receives an observer, so it is `subscribe(Observer)`. `i5` receives a consumer and its return value is stored as the handle, so it is `subscribe(Consumer)`, which returns a `Disposable`. The null checks around `dispose()` need to stay in both `unsubscribe` and the error branch. I also need to confirm that `api` and `SafeNextObserver` already use `io.reactivex` types. If they still expose the old types, this class will not compile against them, and they probably need the same treatment.

A test should pin down the polling contract. With a test scheduler in place of the stream, calling `startPolling` should trigger `isRegisterDevice` once every 15 seconds. Calling it a second time should dispose the first poll so that only one timer fires. An error from the check should dispose the poll and write `false` under `isok`. `unsubscribe` should dispose the active poll and do nothing when no poll has been started.